The trailer lookup in the now-playing list has its API address hard-coded inside the adapter. Other screens hard-code different hosts for the same API. The endpoint should come from one build-level setting, so that changing or pointing the server elsewhere needs no edits across source files.

In NowPlayingPost_ListAdapter, the MovieHolder keeps GET_TRAILER as a literal string. The post id is appended to that string as the last query parameter before the request goes out. ThisWeekPost_ListAdapter and UpcomingDetails_Activity each carry their own literal for the same API path, and each uses a different host. That spread is why they drift apart. I'll read the value from BuildConfig.GET_TRAILER, which needs an import of com.daldazo.actressmovie.BuildConfig. The field name and how it is used stay the same, so the code that appends the post id doesn't change.

The build script has to declare the GET_TRAILER field. Its value still needs to end in "postid=" so that appending the id gives the same query. If that suffix is lost, the request quietly asks for the wrong URL. The same field is shared with the this-week adapter. A quick check should confirm that tapping a trailer in this list still builds the correct URL and opens the trailer.